The type behind the app's dispatcher is called `KeyEvent2`, which misleads anyone reading the code. Callers use it mainly to register loaders and to find, get and load assets, not to handle key events. Give it a name that matches that role everywhere it is used, without changing behaviour.

In `AppBase` the `dispatcher` field, `getDispatcher()` and the abstract `createEventBus()` are all typed as `app.game.hud.KeyEvent2`. Callers use that object as an asset registry. `SceneFactory` and `GameScreen` call `register` with `EntityLoaderM3G`, `CurveLoader` and `LevelDataStore`. `SaveStore` hands it to `IoUtil.load`. The model loading test calls `find` and `get` on it to pull out entities. Nothing about key events fits that use, so I am renaming the type to `ResourceTree`. I am not inventing a new interface or adding a wrapper, because every call site already treats the one type as the resource registry.

I am keeping the method names `getDispatcher` and `createEventBus`, and `AppBase` otherwise stays as it is. The renamed type has to be used consistently everywhere it appears. That covers the overrides in `AndroidAppSystem` and `VrAppSystem`, the `AppCore` and `GameScreen` hooks `updateFrame` and `drawContent`, `attachSceneBatch` and `detachSceneBatch`, `SaveStore`, `SceneFactory`, scene classes and the test. `VrAppSystem` still checks whether the result is an `instanceof KeyEventQueue`, so that queue must still be a kind of the renamed type. That is probably true but worth confirming. The project building cleanly and the existing model loading test still passing through `getDispatcher()` are what should pin this down.